The view-model tests construct MedicationRepositoryImpl using db.errorDoseRepository(). That accessor name no longer matches the DAO the repository expects for error doses received, so these tests do not compile. They should build the repository from the renamed DAO accessor so the suite compiles and runs again.

SetupMedicationReminderVMTest builds a real MedicationRepositoryImpl on an in-memory database. After LorriDexRepoImpl, it passes db.errorDoseRepository() as the error-dose dependency. The database's accessor for that table is probably now errorDosesReceivedDao(), in line with the other *Dao() accessors such as infusionScheduleDao() and infusionDao(). That leaves this call site stale. Every other argument and its order stays the same, so the fix is to swap in db.errorDosesReceivedDao() at that position. I am not adding a compatibility alias on the database. An old repository-style name on a DAO getter would just keep the confusion going.

The same constructor call appears in many other VM tests: LogDoseManual, UpdateInfusion, MedicationReminder, CommunicationAlerts, Topical, LogInfusion, FirstDoseSelection, UpdateDosingSchedule, UpNext, UpdateLoggedDose and AdjustInfusion. Each needs the identical edit. I still need to check the production DI wiring for any remaining errorDoseRepository() callers. No new assertions are needed. The existing tests compiling and passing with the renamed accessor is the check.